On the parent side, a teacher who opens a menu screen such as Communication → Event and presses back lands on the parent home screen instead of the teacher's home. From there, back does not give the "Press once again to exit!" prompt. Back should return teachers to their own home, and back from that home should offer to exit.

In DashBoardActivity's back handling, when tap is 1 the code calls super.onBackPressed() and then always adds a new HomeActivity to R.id.main on the back stack, whoever is signed in. For a teacher that is the wrong screen. The exit branch also only recognises a top fragment whose simple name is "HomeActivity", so a TeacherHomeFrag on top never gets the double-press-to-exit path.

I'll choose the home by SaveSharedPreference.getIsTeacherLogin(_mContext) equal to "1", giving TeacherHomeFrag, and otherwise HomeActivity. One edge case matters. The pop may itself bring a home back, and that home probably resets tap to 0 when its view is created. So after super.onBackPressed() I check tap again and only add a home if it is still 1, which avoids stacking a second one. I'd rather not rework the tap bookkeeping itself. The exit check also has to accept "TeacherHomeFrag". A test should sign in as a teacher, go to Communication → Event, press back and expect TeacherHomeFrag on top, then press back again and expect the exit toast.